Two places decide whether a piece of text is a phone number or a contact name: the SMS announcer, when it looks at a sender, and the call-number resolution in PhoneUtils. Each repeats the same strip-and-check inline. Make both use one shared rule, so that the two paths cannot drift apart when the rule changes.

In SMSReceiver, the sender in params[0] becomes the title. The code looks it up with CallReceiver.savedContact, and when no contact is found it marks the sender unknown only if PhoneNumberUtils.isGlobalPhoneNumber accepts the title with whitespace, parentheses and dashes stripped. PhoneUtils does the identical strip and check on notification title and text to choose between the candidate and numberOfContact. The same regex and call in two classes is a maintenance risk. If someone widens the set of stripped characters in one place only, an SMS from the same number could be treated differently from a call.

I'm adding a public static isPhoneNumber(String) to PhoneUtils, since it already owns number resolution and imports PhoneNumberUtils. Both callers will use it. That means the android.telephony import in SMSReceiver goes, and the PhoneUtils one comes in. Behaviour should not change. A test should pin that "(555) 123-4567" and "+1 555-123-4567" count as numbers while a plain name such as "Mom" does not. A null title would throw, just as it does today, so the callers keep their guarding.